The start example sends every channel except flutter/textinput through the standard method codec. Calls written for flutter/localization therefore go out in the wrong encoding, so string-resource lookups can't be exercised from a calls file. Localization calls should be encoded as Flutter's Dart side encodes them.

StartExample plays the Dart side. For each line of the calls file it picks a codec with codecFor, which returns JSONMethodCodec.INSTANCE when the channel is in JSON_CHANNELS and CodecHolder.INSTANCE otherwise. Today that list holds only "flutter/textinput". Flutter's localization channel also uses the JSON method codec. The new localization test encodes Localization.getStringResource with JSONMethodCodec and a JSONObject of key and locale, which agrees with that. So a localization call built with the standard codec probably won't decode on the app side, or will decode wrongly. The fix is to add "flutter/localization" to the same list. A special case in codecFor would do the same job, but the list is already the single place that records which channels use JSON. Other channels, such as flutter/processtext, still use the standard codec, as the test assumes.

The class javadoc and the comment on codecFor both name text input as the only JSON channel, so each needs localization added. The reply path probably uses the same codec choice, so replies and errors should decode consistently, though describe still needs a look. A check should confirm that codecFor("flutter/localization") returns the JSON codec. It should also confirm that a calls-file line for Localization.getStringResource prints the app_name string, and that a call missing the key prints an "error" code.